The pending-record update path in the draw command still calls unclear helper names: a nonce helper named `zj5.n()`, a `copy$default` on `PendingRecord`, and a bare `encode` on the queue decoder. It also types `packedColor` more narrowly than the rest of the code expects. I want it rewritten against readable, consistent APIs that behave the same, so the queue write-back logic can be maintained and reviewed.

Today, when a pending record matches at `matchIndex`, the code maps its game id through `gameIdMapper`. It then builds a nonce with `zj5.n()`, replaces the entry via `PendingRecord.copy$default`, and writes the list back into `queueMap` under `worker.queueKey` using `worker.decoder.encode`. The fallback branch based on `worker.lastItem` uses the same nonce and copy calls to build `updated`. The name `zj5.n()` is unclear, and `copy$default` suggests a defaulted-argument path when all three values are passed explicitly anyway. I'll switch both branches to a plainly named `NonceUtils.randomNonce()` and a direct `PendingRecord.copy(record, gameId, outcome, nonce)`, and use `encodeToString` so it's clear the map stores a string. Doing both branches together keeps them consistent, which a one-branch fix would not.

The `packedColor` field becomes `Object`. The constructor still takes `Serializable`, so assignment still compiles. Nearby, `UploadQueueWorker` exposes `state` directly rather than through `queue.state`, and that caller needs updating. I still need to confirm that `NonceUtils.randomNonce()` returns the same kind of value the old helper did, and that `encodeToString` serializes exactly as `encode` did, because stored queue entries must stay readable. A test should pin down that a matched record keeps its position, gets the mapped game id, the outcome and a non-empty nonce, and that the stored queue string decodes back to the same list.